Several signed-in tests each repeat the same inline loop that keeps scrolling the home page's vertical rows until a wanted view appears. The copies can drift apart and are noisy to read. The tests should share one helper for reaching a home-page row, with the scrolling behaviour unchanged.

In SubscribedFilmDetailsTest, and in two tests in SignedInScreensTest, the same pattern appears. A lambda fetches the RecyclerView with id vertical_recycler_view. Inside idleUntil, the finder is checked, and if it returns null the rows are scrolled by half their height and the round returns false, so idleUntil tries again. This subscribed-film test needs the RecyclerView import only for that lambda. I'll move the loop into PhoneSignedIn's companion as a function that takes the activity and a finder, and keep the exact logic: return as soon as find() is non-null, otherwise scrollBy(0, height / 2). I won't bake the finder into it, because each test looks for something different: a poster, the continue-watching tile, the subscribe button.

The helper uses fully qualified names, so this file can drop its RecyclerView import. SignedInScreensTest keeps its own import, probably because it still uses RecyclerView elsewhere; that needs a check. The edge case stays the same: if the rows aren't attached yet, the safe call skips scrolling and idleUntil just idles another round. Each test still asserts on the helper's result with the content dump as the message, so a failure keeps its diagnostic.